The helper that prints a labelled random pick is called everywhere as `a_2.A(...)`. This covers the demo classes, filler activities, diagnostics and routines. The name gives no hint of what the helper does. Readers have to open the class to learn that it takes a builder already holding a label, a picked item and a stream, and prints the result. I want the helper and its method to have descriptive names, and every call site to use them. The printed output and the behaviour around each call must not change. The aim is call sites that read clearly at a glance.

Right now every "Random item from list" site follows the same steps. It builds a `StringBuilder` seeded with the label. It casts the result of `ListUtils.pickRandom(items, new Random())` to `String`. Then it hands both, plus a `PrintStream` (usually `System.out`), to `android.support.v4.media.a_2.A`. In this file that happens in several methods. Some of them go on to do more afterwards: one prints a fixed line, one ends by always throwing a RuntimeException, and one reads something after the print to choose a branch. The trouble is the names alone. `a_2` and `A` say nothing, so each call site depends on comments elsewhere to explain that the helper appends and prints.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe what happens to the arguments. I keep the package `android.support.v4.media` as it is. Moving the helper as well would widen the change to every import and fully qualified reference for no real gain. I also keep the argument order and types exactly as they are: builder, string, stream. That makes each call site a pure rename. Inlining the append-and-print at each site was an option. I'm not taking it because there are many near-identical call sites, and one shared helper keeps them consistent.

The wider impact is mostly mechanical. This file imports the helper, so the import has to change. Many other classes call it fully qualified, including several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, and each needs the new qualified name. Some of those calls are split across lines, so a line-based search for the old name needs care. I should grep the whole project for `a_2` afterwards to catch any leftover references. That includes reflection, string references, or keep rules that may name the class. Those would probably fail only at runtime and not at compile time.

The cast to `String` is unchanged. As before, a list holding non-strings would throw ClassCastException before the helper is even reached. A test should pin down the behaviour the rename must preserve. With a known list and a captured `PrintStream`, the output should be the label "Random item from list: " followed by the picked item. The surrounding behaviour should also still happen: the follow-up line still prints, and the method that always throws still throws after printing.